The auth type enum nested in IfaaBaseInfo is being renamed, and every caller that still refers to the old IfaaBaseInfo.AuthType name will stop compiling. GestureLockActivity sets the gesture auth type through that old name. It needs to use the current enum so the module builds and gesture authentication keeps its type.

When GestureLockActivity reads its intent, it builds an IfaaBaseInfo, sets the auth type to IfaaBaseInfo.AuthType.AUTHTYPE_GESTURE, and then sets the user id and protocol name from the extras. The nested enum is being renamed to IFAAAuthTypeEnum. AuthType will then no longer resolve, and this line becomes a compile error. The constant keeps its name, so the change is only the qualifier: the line becomes IfaaBaseInfo.IFAAAuthTypeEnum.AUTHTYPE_GESTURE. Nothing else about how the activity behaves changes.

I could keep a deprecated alias for AuthType, but Java enums cannot be aliased cleanly. A fully qualified rename at each call site is simpler and matches what the other callers are doing. The same edit goes into PinSettingActivity, PinAuthActivity, UnregisterManager, IfaaAuthHandler, AuthFacade's constructor and its checks, and IfaaManager's import and its list types. I still need to search for any remaining AuthType references, including imports. A test should confirm that baseInfo.getAuthType() returns the gesture constant after readIntent, and that UnregisterManager still clears the retry count for gesture.